Every controller helper overrides getTitleOfParamMask, but each one names the two parameters differently (controllerType, version, paramMode, paramMaskNumb, paramCogaNumb and others), even though they mean the same things. This makes the helpers hard to compare and maintain. The overrides should use one consistent pair of names.

In CondSonoff4ChHelper, getTitleOfParamMask takes controllerMode and parameterNumber. It returns an empty string unless getControlParametersMaskNumbers(controllerMode) contains the number. Otherwise it switches on the number, and PARAM_NUMB_RELAY_MODE_TYPE gets R.string.mode. Across the helpers, the first argument is always passed to getControlParametersMaskNumbers and sometimes to getModeCode, so it is the controller mode. Names like controllerType or version are misleading. The second argument is the parameter number. I'm settling on controllerMode and paramNumber because more helpers already use paramNumber than any other name, and controllerMode describes what the value is.

This is a pure rename. Java overrides match on parameter types, not names, so no callers or signatures change. Every use inside each method body has to be renamed along with the declaration, and here that means the contains check and the switch. Behaviour must stay the same, so existing tests that check the titles returned for mask numbers inside and outside the mask set should still pass. Other helpers not covered yet still need checking for the same inconsistency.